When a build is cancelled partway through, the job rethrows the cancellation without closing the log writer, so the build log file handle stays open. Cancelled builds should release the log writer just as finished or failed builds already do.

In LogFlushJob the step loop has a catch for kotlinx.coroutines.CancellationException that only rethrows. The general Exception branch records the failure and lets execution reach the end, where the summary is appended, the log is snapshotted, and runCatching { writer.close() } runs. Cancellation skips all of that, so the writer is never closed. I'll close it inside the cancellation branch, wrapped in runCatching so a close error cannot hide the CancellationException, and then rethrow as now. A finally block would be the other option, but the normal path uses the writer after the step loop (appendLine, flushAndSnapshot) before closing it, so closing it that early would break the summary write. Closing on this one path is the smaller fix.

While I'm in the area, I'll rename the unclear steps2 local to ended; behaviour is unchanged. A test should cancel the job mid-step and check that the writer ends up closed and that the CancellationException still propagates.